The only test of the AMP connect-and-command path sits in the AMP module's own test class. There it fakes everything the real app does: it sets `Data.amp` by hand, drives the looper and the phone's services in a manual loop, and polls wall-clock time for the device's messages. So it never shows that a driver who logs in through the real start flow can open the AMP screen, connect their registered device and have the controller's commands reach it. The wanted outcome is a start-flow test that covers the whole journey end to end, in place of the isolated one.

Today the AMP activity test does four things by hand. It assigns the driver's AMP name to `Data.amp` directly, builds `AMPActivity` with Robolectric, and idles the main looper a second before clicking `btn_connect_amp_now`. It then loops forty times over 100 ms idles plus `phone.runServices()`. After sending `CMD_FREE` it busy-waits up to five real seconds for `device.received`. Its teardown clears `Data.amp` and `AMPService.isDeviceConnected`. None of this proves that the login actually names the AMP. The test stands in for the app instead of running it.

I want the scenario to live with the other start tests and use `AppRun`. The session is stored, the backend registers "beamp_40" for "0900000040", and the `AmpDevice` goes onto the handset. `run.start()` lets the splash log in. Then I start `AMPActivity` through an intent, click connect and settle 6 s to cover the 3 s scan. I assert that the activity is not finishing and that `amp_step_4` is visible. After `CMD_FREE` and a 2 s settle, the device should have received exactly the SET_TEXT line followed by `SET_RGB FFBB00`.

I drop the version-text check that the old test had. The old test and its `Phone`, `Data` and service imports come out of the AMP module test. `AMPService.isDeviceConnected` is static, so the new test must reset it to false itself, or later tests would see a stale connection. Whether `AppRun` already resets `Data.amp` between tests still needs a look.